Paging sources, observers and fragments import the same Resource and PagesListener types from several different packages. They also test an error's "should retry" state under different names: isRetryable, retryable, isTimeout, shouldLoad, networkError. The wanted outcome is one shared Resource and one shared pages listener, with one consistent name for the network-error condition, so first-page failures behave the same everywhere.

The custom page paging source imports PagesListener from callbacks and Resource from resource. When a load returns Resource.Error, it checks response.isRetryable together with nextPage == 1 and then calls callback?.onRetry(). Later pages only return LoadResult.Error with "Please try again later". Other call sites reach the same idea through differently named properties and differently located types, and that scatter is the real problem. I am moving Resource to app.network and giving the listener a single home at app.listener. That listener declares onPagesLoaded and onNetworkError, so onRetry no longer matches.

In this file I swap the two imports. The condition becomes response.isNetworkError && nextPage == 1, and it calls onNetworkError(). The first-page-only guard stays, so later page failures still don't reset the screen. Every other PagesListener implementer, for example PageListFragment3, has to implement onNetworkError, and the remaining files still need a check. A test should confirm that the callback fires only for a network error on page 1, and that every error still yields LoadResult.Error.